The plate number picker never saves on its own when it is opened through the static start helpers. Every plate type waits for the OK button, even ordinary plates that have a fixed length. Ordinary plates should save as soon as the full number is entered. New-energy plates, which can have more characters, should still need the OK button. Without this, users tap an extra time for the common case.

The start helper passes the max length as MAX_NEW_ENERGY_PLATE_NUMBER_LENGTH or MIN_PLATE_NUMBER_LENGTH depending on isNewEnergy. It always sets EXTRA_BOOLEAN_DISABLE_AUTO_COMPLETE to true, and the comment beside it says so. onPlateNumberChanged therefore never saves when the input reaches the max length, because the flag disables that. The fix is to pass isNewEnergy as the flag value and rewrite the comment to match. I keep the flag as an extra rather than deciding inside the activity, so callers that build the intent themselves keep control. I still need to check those callers.

Once auto-complete can fire, a prefilled plate that is already at full length could save the moment it loads. I still need to look at how onPlateNumberChanged reacts to setText during onCreate. I also change setSelection to use the EditText's actual text length instead of the extra's length. If the field filters or trims the text, the old index could go past the end. updatePlateNumberPan still runs after the cursor is placed. Tests should cover three things: an ordinary plate returns a result right after its last character, a new-energy plate does not until OK is pressed, and a too-long prefilled value does not crash.